In the ten-exercise screen, pausing or skipping near the end of a countdown does not reliably stop it: the finish step (onTimerFinished) can still fire afterwards. Resuming can also leave an older countdown running beside the new one. Paused or skipped countdowns should never finish, and only one countdown should ever be active.

The fragment's timers look at paused and skipped only in onTick, and the comment says a timer cancels itself on the next tick. onFinish calls onTimerFinished with no check at all. If the user pauses or skips late enough that no tick comes before the timer ends, the finish step runs anyway. Also, each start creates a fresh anonymous CountdownTimer and keeps no handle to it. If the resume comes before the previous timer sees a tick, that timer can still be alive and can finish on its own. The same pattern shows up in several Dia and exercise activities, so I am fixing it the same way everywhere.

A shorter tick interval would not help, because the race stays. Instead I keep the timer in a countdownTimer field. Where the timer restarts, I cancel any previous one before starting. In both onFinish bodies I return early when paused or skipped is set. The other start site just stores its timer, and it is worth checking whether it also needs to cancel an earlier one. I also reword the tick comment to match. A test should pause right before the end and check that onTimerFinished is never called. It should also pause and resume and check the finish step fires exactly once.